RecomposeSkipper casts its composer argument to two unclear types, l_2 and p_2, and calls y() and M(), which hides intent and ties this empty-content lambda to opaque classes. It should use the public Compose Composer API so readers and maintainers can see what it does and why.

Today invoke casts obj to l_2, then casts it again to p_2 to call y() and M(). These run only when the low two bits of flags, that is flags & 3, equal 2. The nearby comment says this means the composer reports it may skip, so y() is probably getSkipping and M() is probably skipToGroupEnd. Those mappings are my inference and I should check them against the real types before relying on them. The double cast also only works if every l_2 passed with flags & 3 equal to 2 is a p_2, which nobody would guess from the names.

I plan to cast once to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly. That should be enough because Composer already exposes both members, so the p_2 cast can go. The flags check and the Unit.INSTANCE return stay as they are, and the lambda still draws nothing. The F0 imports become unused and should be dropped. A test should confirm that skipToGroupEnd is called only when flags & 3 == 2 and getSkipping is true, and is never called otherwise.